Tapping next on the basic info page during registration can leave the page at the wrong time. If the avatar upload finishes before or outside a next tap, it still takes one off the count of pending requests, so the page may close early or never close. The page should wait for an avatar upload only when one was still running at the tap.

Right now `next()` resets `pendingCount` to zero and adds one for the nickname request when `inputUserNameView.getNickName()` is not empty. The avatar upload path counts nothing. Yet the upload callback always calls `decrementAndGet()` and leaves through `onBackPressed()` only when the result is exactly zero. So an upload that completes before the user taps next pushes the count below zero, or it is wiped by the reset. An upload that completes while the nickname request is pending steals that request's slot and leaves early. An upload still running at the tap is not waited on at all. The count has to reflect whether this particular upload belongs to the current next tap.

I'll set an `avatarUploading` flag just before `uploadAvatar` is called. In `next()` I'll snapshot it into `avatarCounted` and add one to `pendingCount` only when it is set. The callback always clears `avatarUploading`, but it decrements, and possibly leaves, only if `avatarCounted` was set, and it clears that flag first so a later callback cannot count twice. I prefer this to simply not decrementing in the callback, because a slow upload still has to hold the page open. The decrement sits after the try/catch, so it probably runs on failure as well as success, which that path still needs checked. These flags are plain booleans, so I'm assuming the callback probably runs on the main thread. Tests should cover three cases: an upload that finishes before next, which should leave once the nickname request ends; an upload running at next, which should hold the page until both finish; and an upload that finishes with no tap, which should stay on the page.